Several variable names in the post details screen, and in the other places that bookmark posts, no longer say what they hold. The floating button is called as if it shares, but it toggles the bookmark. The comments endpoint URL is called a "key". A category name goes into a variable called a thumbnail or an author. A count of top-level comments is called "parent". This misleads anyone reading or changing the bookmark and comment code. The names should match what each value really is, and behaviour should stay exactly the same.

In PostDetailsActivity the floating action button sits in a field called shareButton, and it is looked up by the id R.id.share_post. A comment in setupListeners already warns the reader that this button toggles the bookmark and that sharing lives in the menu. updateBookmarkIcon swaps its drawable between ic_book and ic_un_book. The code keeps needing a comment to undo what the name says, and that is why I want to rename it to bookmarkButton. I leave the layout id alone. Renaming R.id.share_post would also mean editing the XML, and this is a naming pass on the Java side.

The field postKey holds the href of the post's first replies link, which is a full comments URL. loadComments passes it to fetchFromUrl, and openComments also receives it. The word "key" hints at an identifier or a lookup token. commentsLink says what it really is. Its null-until-loaded rule still applies after the rename: onResume only calls loadComments when it is non-null. I update that comment and the one in the post response handler so they use the new name.

In the bookmark click handler, the fifth argument to insertFavourite is the name of the first term in the first term group. The local variable is called thumbnail, and the comment calls it "the thumbnail argument". I rename it to categoryName and fix the comment to say "category argument". The local bigImageUrl only copies the imageUrl field, so I drop it and pass imageUrl straight in. The order of arguments to insertFavourite stays the same, so the stored data does not change. I don't rename the DAO's parameters here. Whatever that signature calls them still needs a look, and I am not changing it now.

The same wrong name for this value shows up in the other places that insert bookmarks. RecentListActivity and SubCategoryListActivity call it featuredThumbImage. PostListFragment calls it authorName, and there the image URL is called thumbnails. I rename all of these to categoryName and imageUrl so every call site reads alike. In PostListFragment, fetchByCategory really calls fetchStickyPosts and runs for categoryId -2. So I rename it fetchFeatured and fix the switch comment and the javadoc. The comment in fetchBySearch refers to it by name and needs the same update. In PostApi, the postComment parameters auther_name and auther_email become authorName and authorEmail. The @Field names stay "author_name" and "author_email", so the request is unchanged.

In loadComments, the local int parent counts comments whose getParent() is 0. That is the number of top-level comments, not a parent of anything. I rename it topLevelCount. The loop, the condition and both places that use it stay the same: commentText and the view_comments format string.

Nothing here should change behaviour, so the compiler is the main check. Every use of a renamed field or local has to be updated, or the build fails. fetchByCategory was public, so I need to search for any outside callers before renaming it. A test could check that the bookmark insert still passes the image URL and then the first term name in the same positions. It could also check that the comment count shown counts only comments with parent 0. Finally, it could check that onResume does not load comments before a post has supplied commentsLink.